The app's generated data binding classes don't compile. The mapper and several binding classes use the data binding types, such as the base mapper and the binding component, without importing them. The mapper's dependency list names a library mapper class that cannot be resolved. The goal is a clean build, so that layouts bound through the library's base adapters inflate correctly.

Right now DataBinderMapperImpl extends DataBinderMapper, but neither DataBinderMapper nor DataBindingComponent is imported. In collectDependencies it builds a one-element list holding a LibraryDataBinderMapper, and nothing in this package seems to resolve that name. The list's capacity of 1 matches the single mapper, so that part stays correct. What the dependency list needs is the library's own base-adapters mapper. I'll refer to it as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, spelled out in full, because it has the same simple name as this class and an import would clash. Adding an import is still the right fix for DataBinderMapper and DataBindingComponent.

The same gaps run through the binding classes. Constructors take DataBindingComponent or an unclear type like u39a. Text is set through TextBindingAdapter rather than TextViewBindingAdapter. One constructor casts to IconView where it probably should be AppCompatImageView. Those all need the matching imports and renames. To test this, the module should compile, and DataBindingUtil should inflate a layout that depends on a base-adapter binding. collectDependencies should return exactly one mapper, of the base-adapters type.